The remote screen's next and previous buttons push a signal into the color view model's state holders through unclear, opaque method names. The view model's holders should become standard lifecycle live data, and the click handling needs to emit through the matching API so the pager still moves on each tap.

Right now ButtonClickListener, in cases 1, 2 and the default branch, gets the ColorViewModel from the fragment's lazyTvModel and calls an unclear method f with Unit.INSTANCE on defaultStates or projectorStates. Once those fields are retyped as MutableLiveData, f no longer exists. The click path therefore has to move to the standard emit call, or it stops compiling. Case 3 and the rest of the switch do not touch these holders, so they stay as they are.

I use setValue rather than postValue. A click listener runs on the main thread, so the value should reach observers at once. The view model's own emit helpers call postValue, which suits them because they run from IO coroutines. The default branch keeps emitting to defaultStates, the same as case 1. A test should check that a tap fires the defaultStates or projectorStates observers in RemoteTestActivity (TestActionListener 3 and 4) and that the pager moves.